Several UI test bases each carry their own code for finding a view by id inside the list row that shows some text. The copies behave differently: some can walk up the hierarchy forever, some stop at a RecyclerView, and some fail silently. Tests need one shared lookup that behaves the same everywhere and fails with a clear message.

Today each test base solves this on its own. GroupTestBase climbs from the found text until a parent contains the id, with no null or root guard. DeptTestBase and RecipeTestBase climb until the parent is a RecyclerView, which breaks for lists that are not RecyclerViews. ConsultTestBase climbs parents as ViewGroups and asserts non-null. The ConsultTestBase form is the sturdiest, so I am putting that approach on AppHost as inRow, next to view() and find(). It stops when the view is null, when a view already contains the id, or when the parent is not a View. It also throws an AssertionError that names the id and the text and includes screen() output.

The ancestor nearest the text that holds the id can differ from the row that the RecyclerView-based copies picked. That only matters if an id repeats inside a row, and I think that is unlikely. The test bases' clickInRow and tapInRow will delegate to the new method, and any direct callers such as GroupListTest and WeekScheduleTest will call app.inRow. Imports that become unused will go. A test should check that a missing id fails with the message, not with a NullPointerException.